The start command can launch the app from its launcher or from one activity named in -Dapp.activity. It then runs the steps in -Dapp.steps. There is no step that brings up a different activity partway through a run. To reach a screen that has no clickable path from the current one, a user has to start over with a new app.activity and loses the state built up by earlier steps. The step list should be able to open a named activity on top of whatever is showing, using the same names app.activity accepts, with a screenshot and text dump afterwards like every other step.

Right now AppRunner resolves app.activity inline. An empty value means SplashActivity. Otherwise it calls Class.forName, and a leading dot is expanded with "ps.palwakf.masjidy". The step loop handles click, type, row, back and wait, and anything else throws "unknown step". I want a new step, open:ACTIVITY, that takes the same short or full class names. The first thing to do is pull the name-to-class logic out into a small helper so the starting intent and the new step resolve names the same way. A second copy of the prefix rule could drift from the first.

For the step itself, I start the activity from driver.current() with an explicit Intent, not through a fresh driver.start. Going through the current activity is what the app would do on a phone, and it keeps the existing stack so that back still returns to the previous screen. This probably relies on the driver's follow mechanism noticing the started activity while it settles. I need to confirm that in AppDriver. Afterwards I settle for up to 3000 ms, which gives the new screen time to load data from the local server before show() prints it. The step carries no extras. If a screen needs them, the user still has to start it through app.activity with app.extras. A bad name fails with ClassNotFoundException, the same way app.activity does.

The class comment listing the step grammar has to mention open:ACTIVITY. To check the step, a run should open a known activity by its dotted short name after some steps. It should then confirm that the printed activity name is the new one and that back returns to the screen before it.